In the chat list, recycled rows sometimes show the wrong picture. When a message's sender has no avatar, or a cosmetic or topic card has no image, the row can keep the image from whatever message it was last used for. A late-finishing download meant for an earlier message can also land on it. Cosmetic cards with no image URL may also fail to load at all. Every row should show only its own message's images, with the default placeholder when there is none, so users are not misled about who sent what.

ChatAdapter is a BaseAdapter that reuses views through a view holder. For the avatar, getView starts a Picasso load into mIvAvatar only when a condition holds, probably that the avatar URL is present. When it does not hold, nothing touches the ImageView. A recycled row therefore keeps the previous bitmap. An in-flight Picasso request started for the earlier message is also never cancelled, so it can still finish and overwrite the view. The cosmetic case is worse: it passes getExtra().getImage() to Picasso unconditionally, even when the URL is empty. The topic case already checks TextUtils.isEmpty and falls back to ic_launcher, but it leaves the old request alive.

The fix is the same in all three places. In each empty-URL branch I call Picasso.with(mContext).cancelRequest on the target view, then set a fixed resource. Calling setImageResource alone is not enough, because the pending request would still deliver later. Avatars fall back to default_avatar. Cosmetic cards mirror the topic case and use ic_launcher, so the two card types look alike. I am keeping the existing placeholder drawables for the load paths as they are. I only need the cosmetic branch to guard with TextUtils.isEmpty, and that class is presumably already imported because the topic case uses it.

A test should scroll a list that mixes messages with and without avatars and images, for both send and receive types. It should check that rows without URLs always show the fallback drawable, including after slow network loads for other messages finish.